Kotlin code across the app reaches the shared API service by calling ApiClient.getAppApi() as a Java-style getter. This reads oddly next to other Kotlin code that already uses property access on the same service, for example .userInfo. The API client is moving to a Kotlin-style property, so every caller should use ApiClient.appApi instead. The goal is one consistent idiom for getting the API service, so the build keeps compiling once the getter form goes away. Request behaviour must stay exactly the same: the same endpoints, parameters, schedulers and callbacks.

In this view model, every network call starts with ApiClient.getAppApi(), and all but checkDefaultSubAccount then chain the endpoint, subscribeOn(Schedulers.io()) and one of the callback helpers. The calls cover checkDefaultSubAccount, receiveDorsania, the install-guide fetch, getDorsaniaCode, loadGameDetail, loadDorsaniaDetail and the reservation post. The same getter call shows up in many other files: list view models, fragments, dialogs, adapters, the JS bridge and the getApiRepository helper. ApiClient is probably becoming a Kotlin declaration that exposes the service as a property named appApi. Once that happens, getAppApi() stops being the natural way to reach it from Kotlin, so I update every call site together rather than keep two spellings alive.

I could leave a getAppApi() function next to the property as a compatibility shim. I'd rather not. It keeps the inconsistency, and a Kotlin property plus an explicit function with the same JVM name can clash. A mechanical rename at each call site is smaller and clearer. Each receiver change leaves the rest of the chain alone. The endpoint names, their arguments, the MediaType/RequestBody construction for postGameReservation, and the disposable handling stay exactly as they are.

Java callers are the edge case I need to check. If ApiClient ends up as a Kotlin object with a plain val, Java code would have to go through INSTANCE. A static accessor would need @JvmStatic or @JvmField on the declaration. I still need to grep for any remaining Java usages of getAppApi and decide on that annotation. The remaining Kotlin files that still use getAppApi() also need the same edit, or the build breaks.

There is no logic change here to unit test. Compiling is the main check, because any call site I miss fails to build. Beyond that, a quick test or manual pass should confirm that ApiClient.appApi returns a working ApiService. I'd exercise a few flows that depend on it, such as loading the gift-pack detail and receiving a code, to be sure requests still go out and callbacks still fire.